The channel grouping helpers in CommonUtils, getHdChannels and getSdChannels, read channel data through awkward doubled accessor methods such as getGetChannel() and getGetGenre(). The model classes they depend on are being tidied up so that these values are read as plain Kotlin properties, and these call sites need to follow. The wanted outcome is that channels are still grouped by genre name and filtered by their HD flag exactly as today, using the cleaner property names, so the code builds against the updated models and is easier to read.

Both helpers walk a list of Result objects. For each one they take the genre name from the result's channel, falling back to an empty string, and put the channel into an ArrayList in a HashMap keyed by that genre. The HD helper keeps channels whose HD flag equals 1, and the SD helper keeps those whose flag equals 0. All of this goes through the doubled getters getGetChannel(), getGetGenre(), getGetGenreName() and getGetIsHDChannel(). The models are probably being reshaped so these become nullable properties named getChannel, getGenre, getGenreName and getIsHDChannel. Once that happens the old method calls no longer compile, so this file has to switch to property access.

I'm keeping the change mechanical: the same names minus the extra "Get", read as properties instead of called as methods, with the null-safe chains and the empty-string fallback left as they are. I could also rewrite the duplicated branch logic or drop the odd "get" prefix completely, but that would reach past the model rename and risk changing behaviour. One quirk stays: a genre key only gets a map entry once a channel passing the filter is added. That's worth keeping in mind, but it isn't something this change is meant to touch.

Other callers of the old getters across the project probably need the same update, and that still has to be checked. A test should feed in a mix of results: HD and SD channels, a null channel, a null genre, and a null HD flag. It should confirm the HD and SD maps hold the same channels under the same genre keys as before, that the empty-string key shows up for missing genres, and that the sorted map order is unchanged.